The Robolectric tests and the small runner that drives the app still cast every `findViewById` result to its view type: `(Toolbar)`, `(WebView)`, `(ViewGroup)`, `(ViewPager)`, `(TabLayout)` and so on. The casts are redundant with the generic lookup, add noise, and likely trigger redundant-cast warnings. The lookups should read without the casts, and the tests should keep passing unchanged.

Right now each test fetches a view with an explicit downcast. Examples are `(Toolbar) activity.findViewById(R.id.toolbarUploadPhoto)` and `(WebView) activity.findViewById(R.id.wvConversation)`, and in the main-activity helper there is a chained `(CustomBragView) tabs.getTabAt(position).getCustomView().findViewById(R.id.imgTab)`. The casts were needed when `findViewById` returned a plain `View`. Removing them assumes the compile SDK the project builds against declares `findViewById` as generic (`<T extends View> T`), which probably holds but is worth a check before relying on it. With that signature the target type is inferred from the assignment or return type, so the casts do nothing.

I'll drop the casts only where the result goes straight into a typed variable or is returned from a typed method. Inference covers those cases. Where the result is used inline, such as `((TextView) activity.findViewById(R.id.tvHeader)).getText()` or `((TextView) content.getChildAt(0))`, I keep the cast. There is no target type to infer there, and `getChildAt` isn't generic anyway.

Behaviour stays identical. A wrong type would still fail with a `ClassCastException` at the assignment, as before. The same cleanup applies to the other test class and the runner, so the style is consistent across them. No new test is needed, because the existing assertions already pin down what each view should contain.